The doctor detail screen and the screens around it read and write the model objects for doctors, schedules and leaves through single-letter accessors such as a(), b() and c(). Nothing in those names says which field is meant. For the same field, the letter used to store a value often differs from the one used to read it back. Every edit means cross-checking the model classes and risks wiring a phone number into the email view. I want these call sites to read as plain field names, with each JSON key going to the matching field and each view showing the matching value, and no change in what the user sees.

Right now this activity fills three model types from JSON. It builds an Appointment for each clinic entry and each doctor work hour, a PatientProfile for each planned leave, and a Doctor for each bookmarked profile. Later it reads them back to fill the header views and build the schedules list. Every access goes through a bare letter. On a schedule, the id is stored with c() but read back with b(). The name is stored with h() but read with f(). The address is stored with f() but read with g(). Begin is stored with g() and read with h(). On a doctor, the id is stored with i() but compared through c(), and the email is stored with d() but read with f(). The letters don't line up between writing and reading, so the code can't be checked by eye.

The underlying problem is that the model classes expose no meaningful accessor names. Every consumer has to carry the mapping in its head. Nearby code shows the same problem in a different form: one screen sends "id" into a setter named for a specialty, and another stores a notification's message in a review's rating. Comments warn the reader to follow the mapping and not the name. A comment like that only records the confusion. It doesn't remove it.

I could add more comments here listing which letter means which field, but the Category screen shows how fragile that is. The better fix is to give each model field an accessor named after the field, one pair for each field, and switch every call site over. For each call, I take the field the JSON key or target view implies and use the accessor with that name. That makes a mismatch visible at the call site, and the compiler catches any accessor that was missed.

The overload needs care. On Appointment, a(String) holds the doctor id and a(String[]) holds the weekday flags, so they have to become two different names: one for the doctor id, one for the days array. The flag Doctor.b("1"), set when a schedule covers today's weekday, means "available today" and needs a name that says so. The schedule copies in the category, bookmark, nearby and hisrec branches move exactly six fields: id, name, begin, end, address and days. The hisrec deduplication compares schedule ids. I keep all of that exactly as it is and change only the names. The same goes for the string "null" check on the degree, the is_emergency "0" filter on leaves, and the day-index chain, whose behaviour I leave alone.

This can't be done in one file. The model classes Appointment, PatientProfile, Doctor and Review need their accessors renamed. DetailBooking calls the same letters, and Notif and Category use the same models through misleading setter names, so all three have to move in step. In Category and Notif, the misleading setters go back to their plain fields, so the mapping comments can be dropped. The AppConfig lists that hold these objects probably need a look to confirm their element types, and any adapters that render them need checking for leftover letter calls.

A test should prove the renaming changed nothing. It should parse a sample doctor JSON with one work hour and check that the id, email, degree, name, phone, birthdate, city, category and bio each land in the matching field. It should check that a work hour's id, doctor id, name, address, longitude, latitude, days, begin, end and limit land correctly, and that "available today" is set when the day flags match today. For each source branch, the test should confirm that the header views show name, category, phone, email and bio from the right fields and that the schedules list carries the expected id, name, times, address and days. In the hisrec branch, a duplicated schedule id should produce a single row.